When a customer searches for a product, the query string built for the product web page encodes every value twice. Each value is percent-encoded once before it is added, and then again when the whole parameter list is formatted. So a keyword like "gold ring" reaches the server as "gold%2Bring" and is decoded to "gold+ring". Any space, "&", comma or non-ASCII character in the keyword, device id or coordinates arrives garbled. Each value should be encoded exactly once, so the server gets back the same text the user typed.

Right now the method that builds the product page URL wraps each value in `URLEncoder.encode(..., "UTF-8")` before putting it in a `BasicNameValuePair`. Then it passes the list to `URLEncodedUtils.format(params, "UTF-8")`, which encodes each name and value again. The first pass turns a space into "+" and a comma into "%2C". The second pass turns those into "%2B" and "%252C". That is the cause: the value is encoded twice, and the server decodes it only once. The keyword is where users see it most, but os_id, lat, lon and type all go through the same path.

I could instead drop the `format` call and join the pre-encoded pairs by hand. But `format` already does the joining and the encoding in one place. The cleaner fix is to put raw values into the pairs and let `format` encode them once. The same double encoding sits in the splash, set-location and search-suggestion URL builders, so I am fixing those the same way. I will also look for any other caller that builds pairs this way.

Without `URLEncoder.encode`, nothing here throws `UnsupportedEncodingException`. So the outer try/catch goes away, along with the `URLEncoder` and `UnsupportedEncodingException` imports. A side effect is that `loadPage(baseUrl)` no longer sits inside that try, so it cannot be skipped by that catch. The separate try/catch blocks around the lat and lon lookups stay. If `SharedPrefsManager.getStringPref` throws, that parameter is still left out and the debug toast still fires.

One edge case needs checking. Before, a null coordinate made `URLEncoder.encode` throw, and the generic catch dropped the parameter. Now a null probably goes straight into the pair, and `format` may write it as a bare name. I need to check what `getStringPref` returns for a missing key. A test should build the URL with a keyword that contains a space, an ampersand, a plus sign and a non-ASCII character. After one decode of the query, the keyword should equal the input exactly. The test should also check os_id, lat, lon and type the same way, and cover the case where a location lookup fails.